The home screen is written in Java, and it now takes its helpers from AppUtils. Today two things get in its way. First, Java can only reach the language lookup and toast helpers in the Kotlin object through its instance, not as plain static calls. Second, there is no shared way for the home to handle location permission before it opens a location-based tile. It needs to check whether access has been granted, ask for it, explain when the user refuses, and send the user to the app's settings page. Without this, those tiles cannot be gated properly.

AppUtils is a Kotlin object, so getLanguageByCode and showToast compile as instance methods. A Java caller has to go through AppUtils.INSTANCE to use them. The home screen calls AppUtils in static style, as with logAnalyticsEvent, so I mark both helpers @JvmStatic. Their behaviour stays as it is: showToast still skips only an empty message and still shows a blank one.

For location I add small static helpers alongside them. The foreground check looks at ACCESS_FINE_LOCATION only. The background check returns true below Android Q, because ACCESS_BACKGROUND_LOCATION does not exist there and the foreground grant covers it. Requests go through ActivityCompat.requestPermissions with fixed codes: 104 asks for fine and coarse together, and 105 asks for background alone. The two requests stay separate because newer Android will not let background location be asked for together with foreground. I considered an ActivityResult permission launcher, since the home already registers one for languages. But a launcher has to be registered per activity before it is started, and a shared utility can't do that. Plain request codes keep the helpers callable from anywhere. The home's onRequestPermissionsResult then probably needs to handle 104 and 105, and I still need to check that.

The rationale reuses showToast with R.string.permission_denied_explanation. I need to confirm that string exists in this module's resources. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It adds FLAG_ACTIVITY_NEW_TASK because it takes a plain Context, and it swallows any exception so a device without that screen doesn't crash the app. I also need to make sure ContextCompat, PackageManager, Build and Uri are imported in this file. A test should pin down the following:
- the background check is true below Q;
- the request arrays and the codes 104 and 105;
- no toast for an empty message;
- openAppSettings is harmless when no activity can handle the intent.